The promotion detail screen's social handlers for reacting, unliking, updating likes, giving points and opening comments each cast the screen's entity to PostEntity before using it. The screen is already declared for PostEntity, so these casts are redundant noise, probably draw compiler warnings, and hide a possible mismatch in the entity's type. Clean up these handlers so they use the entity directly. Behaviour must stay the same: nothing happens when there is no entity, and the existing login checks still apply.

PromotionDetailAct extends BaseTourAct<PostEntity, Any>, yet reactionFeedClick, unlikeFeedClick, updateLike, givePointClick and commentSocialFeedClick all write (this.entity as? PostEntity) or (entity as? PostEntity) before their takeIf, let or apply chains. With the type parameter fixed to PostEntity, the entity is probably already typed as PostEntity? in the base class, so the safe cast does nothing but add clutter and probably a "no cast needed" warning. Its only real effect is to turn null into null, and a plain safe call does the same.

So I intend to drop the casts and chain from this.entity?. The guards stay as they are: takeIf on a non-empty userIdToken in the reaction and unlike paths, takeIf on a non-null token in updateLike, and none in givePointClick. When the entity is null, each block is still skipped. I keep the try/catch wrappers and printStackTrace as they are. This only compiles if the entity property in BaseTourAct is really typed by the generic parameter and not as Any, so I need to check that. Other screens that use the same pattern, along with the base class, also need a look. I won't widen the scope to change them here.

For tests, nothing new should be observable. At most, a check that each handler is a no-op with a null entity or a missing token, and still calls the callback or opens comments with a valid PostEntity, confirms the behaviour is unchanged.